The best-hand statistics code uses misleading names: a fighter's top five hands are called "moves", the five deciding cards "nextAction", the hand-type code "boostedAttack", and the label lookup "formatLabel". These names hide what the poker data means. The code should be renamed to say what it holds, with no change in behaviour.

In Game, once a showdown ends, the player's current History is recorded when player.active holds and the fifth deciding card exists. The recording goes through Fighter.addMove, which keeps the moves array sorted by compareTo. The card painter outlines in yellow each card found in nextAction. formatLabel turns a hand-type code into the label text the statistics screen uses. The problem is only the names. They sound like combat terms and have nothing to do with the poker data they carry. That makes the statistics path, the save format and the hand evaluator hard to follow. I want a pure rename: bestHands, bestCards, labelCode, addBestHand and handTypeName.

The serialized order in saveStats/loadStats and History.write must stay byte-for-byte identical, so only identifiers move. Saved records should still load. Every reference has to switch together. That covers GameController's statistics table, History's copy constructor, its write, compare and evaluator code, and HistoryTest. Any other callers still need a look. Tests should keep asserting that labelCode equals handType, that bestCards[4] is filled, and that the full-house card order holds.